The test checking that a photo whose preview is not a real picture gets opened as an ordinary file depends on Robolectric's native graphics mode to reject the bad image data. It should still show that refusal without needing native graphics for this one test.

Right now aPhotoWhosePreviewIsNotAPictureIsOpenedAsAFile carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying native decoding is what refuses data that is not a picture. The test writes "not a picture" into b.jpg, opens the file list and clicks the fourth row (header, Music, a.txt, b.jpg). It only works because the native decoder returns nothing for those bytes. Depending on native graphics ties the test to native graphics libraries on whatever machine runs it, and probably makes it slower. The default shadowed BitmapFactory can give the same refusal if it is told not to accept invalid image data.

So I am dropping the annotation and its import. At the top of the test I will call ShadowBitmapFactory.setAllowInvalidImageData(false). That way the legacy shadow returns null for undecodable bytes, as the real decoder does. What the test checks stays the same: the entry opens as a file, not as a picture. I still need to confirm that Robolectric resets this static flag between tests, so that other tests in FileJobsTest that rely on lenient decoding are not affected.